The ButtonIcons class stores its sprites under field names that describe button states: normal, hover, pressed, disabled, selected, plus a list called extraIcons. The public getters, though, hand these out as the concede, push-out, retake, appearance and rack icons, and as the practice-game icons. Anyone reading the class has to map getConcedeIcon to normalIcon in their head, and it looks as though the frames are hover or pressed variants of one button. The field names should say which button each icon belongs to, and nothing visible from outside the class should change.

Right now the constructor loads buttons.png and takes frames 0 through 4 into normalIcon, hoverIcon, pressedIcon, disabledIcon and selectedIcon. After that it fills extraIcons with one frame per getPracticeGames() entry, starting at frame 5. The getters then map them as concede to normal, push-out to hover, retake to pressed, appearance to disabled and rack to selected. The comment at the top of the constructor already calls frames 0–4 "the five fixed buttons" and the later frames practice game buttons. So the field names are the odd part. They suggest a state sprite set for one button, which is not what these frames are.

The fix is to rename each field after the getter that returns it: concedeIcon, pushOutIcon, retakeIcon, appearanceIcon, rackIcon and practiceGameIcons. I could add a comment on each field or rename the getters to match the fields instead. But the getters are the public contract and already use the domain names, so renaming them would push churn onto callers for no gain. Renaming the private fields keeps everything inside this class.

I have to keep the frame-to-button mapping exactly as it is. Frame 0 still goes to concede, 1 to push-out, 2 to retake, 3 to appearance and 4 to rack. Practice games still use i + 5, in the same order. getPracticeGameIcons still returns the internal list itself, as its doc comment says, so callers keep sharing one list. The fields are private, so no other file should need to change. Still, I should grep for the old names in case reflection or a nearby comment mentions them.

This is behaviour-neutral, so a test only needs to pin down that mapping. Each getter should return the ImagePair built from its documented frame index. Practice icons should line up with frames 5 onward, one per practice game, and getPracticeGameIcons should return the same list instance on repeated calls.